The transport reports failures, refusals, unreadable replies, successes and outgoing calls through the SDK's log sink, but that sink has no Java bodies. Those events should appear in logcat so integrators can see why an SDK call failed.

Every method of LogCallbackImpl is declared native, so whatever the transport reports depends on a native binding. Without one, a call into the sink probably throws instead of logging. The LogSink interface documents what each method means: a for a call that never reached the server, b for success, c for a server refusal with a tag and message, d for a reply that could not be read, and e for a call being sent. I want plain Java bodies that write these to android.util.Log at matching levels. The three failure kinds go to warn with the throwable attached, success goes to debug, and outgoing calls go to info. c and e get the caller's tag. The others use "LWSDK", the tag the API listeners are getting too.

Empty bodies would also stop the crash, but the diagnostics would be lost. Most of the listeners beside this sink log their failures as well, so keeping the sink consistent with them is cheap. Log accepts a null throwable. A null tag or message passed to c or e still needs a look. I leave the DtcLoader import alone, since what it is for here is unclear. A test should check that each method runs without throwing, logs at the intended level, and uses the supplied tag for c and e.